If the login screen is detached while a sign-in request is still running, which happens when it goes away mid-request, the session may not be saved completely. The access token and the current user should still be stored, so the person is signed in once the request ends.

In AuthTest, the user types the password and taps btnLogin. The presenter then sends the request and, when it returns, stores the access token and current user. I suspect that storing depends on the view still being attached. If the fragment is detached while the request is under way, the session could be saved only partly, or not at all. Persisting the session is the presenter's job whatever the view's state, so it should not depend on the view. Only updates to the UI, such as hiding progress or moving on, need the view, and those should be skipped when the view is null.

The test finds the LoginFragment among the fragments and clicks login. Right away it calls detachView(false) on its presenter. It then waits until the access token is not null and checks that UserManager.getCurrentUser() has the expected id. Both the token and the user must be there, which is what "whole" means. Next it reattaches the view and goes on with the normal login flow. That shows a detached-then-reattached presenter still works and that a second login is harmless. I still need to look at how the presenter's callbacks deal with a detached view.